BitmapCache's in-memory map is a plain HashMap. Worker threads put loaded icons into it while the main thread reads from it and clearCache walks and empties it. Today the class documentation asks callers to keep these from overlapping, but nothing enforces that. A clear that runs while a worker is still storing a bitmap can corrupt the map or throw midway, and because clearCache swallows exceptions, that can leave bitmaps neither recycled nor removed. The cache should handle concurrent puts, reads and clears on its own, the way ExpressionBitmapCache already does, so callers no longer have to coordinate.

Right now bitmapCache is a raw HashMap. The field comment says worker threads put into it and clearCache iterates it, and it puts the burden of avoiding overlap on callers. getCachedBitmap calls containsKey and then get as two separate steps. clearCache loops over keySet, recycles each live bitmap, clears each SoftReference, and then clears the map, all inside a try that discards any exception. If a worker puts an entry mid-iteration, the HashMap iterator can throw ConcurrentModificationException. The catch swallows it, so the remaining bitmaps are never recycled and the final clear never runs. Unsynchronized puts from several threads can also corrupt the map's internal state.

The comment already points to ExpressionBitmapCache as the synchronized model, so I'll follow it. I'll wrap the map with Collections.synchronizedMap and widen the field type to Map, which means importing Collections and Map. That alone makes single put and get calls atomic. It does not cover compound operations or iteration, and the synchronizedMap contract requires manual locking on the map while iterating its views. So clearCache takes synchronized (bitmapCache) around both the loop and the clear. getCachedBitmap takes the same lock around its containsKey/get pair, so an entry can't vanish between the check and the dereference and cause a NullPointerException. I'm choosing this over ConcurrentHashMap because it matches the sibling class and gives clearCache one atomic recycle-and-empty step. With ConcurrentHashMap's weakly consistent iteration, a put arriving during the loop could survive the final clear without ever being recycled.

Edge cases: a SoftReference whose referent has been collected still returns null from get(), and the entry stays in the map, so the lookup keeps returning null. The odd self-assignment to null inside the lookup does nothing, and I'm leaving it alone. Any other place in the class that iterates the map or does check-then-act on it probably needs the same lock, so I need to look for those. I also need to confirm the worker put path goes through this field and not some other reference.

A test should run many threads putting bitmaps while another thread repeatedly calls clearCache. It should check that no exception escapes the iteration and that after the last clear every bitmap stored before that clear has been recycled and the map is empty.